The Javadoc on the nested TrackInfoLoadedCallback in Radio263434 tells readers to see a numbered file, TrackInfoLoadedCallback.3.java. That kind of reference is being cleaned out of the station activities. The comment should give the nesting reason without the file name. The ordering around showingTrackInfo is also unexplained and worth a short note.

Radio263434 nests its own TrackInfoLoadedCallback because the top-level name belongs to another station. Its Javadoc points at TrackInfoLoadedCallback.3.java, a numbered file name that other activities' comments are being stripped of as well. A pointer like that only holds while the numbering stays the same, so I will keep the reason for nesting, "the top-level name is another station's", and drop the file name. That matches the wording used in the sibling activities.

While here, I'll add a line in onTrackInfo explaining why radio.showingTrackInfo is set before the dialog is shown. The point is that the dialog gets filled from the freshly assigned trackInfoShoutcast and trackInfoDescription fields. I still need to check that showDialog actually reads showingTrackInfo when it builds its content, so the note doesn't state something false. None of this changes behaviour; it is comment-only, so no test is needed. I should also search for any other ".N.java" references left in this class.